The department search screen still builds its network calls on the old select-feature API interface, which the rest of the selection module is moving away from. The person search screen is being switched to the person API at the same time. Department loading, department search and the next-page fetch should go through the person API so that both screens use one service definition. The result users see should not change: the same loading state, paging and results for each root department and search key.

Today SearchDeptViewModel creates a SelectApi through RetrofitClient in three places. In loadDepts it calls getDeptList with the root department id. In searchDepts and loadNextPage it calls queryDepts with the root id, key, pageNum and pageSize. Every call is enqueued with a Callback<String>. SearchPersonViewModel is being moved to PersonApi.searchPersons, so leaving this view model on SelectApi would keep the old interface alive only for departments.

I'm swapping the import to person.api.PersonApi. getDeptList becomes fetchDepartments, and both queryDepts calls become findMembersOrDeps, with the argument order unchanged. I'm not adding a local wrapper or keeping SelectApi as a delegate. The other callers migrate directly, and a shim would just preserve the interface we're trying to drop. The callbacks stay typed as String, so I still need to check that PersonApi declares fetchDepartments and findMembersOrDeps as Call<String>. The parameter types and order must also match, or the response parsing in onResponse breaks quietly. The LOADING state set before the request and the reset of pageNum to 1 in searchDepts stay as they are.

The endpoint name findMembersOrDeps suggests it may return members as well as departments. I should probably confirm the payload shape matches what the existing parsing expects. After this I'll check whether anything still references SelectApi, and remove it if nothing does.

A test should mock PersonApi and check three things. loadDepts calls fetchDepartments with the given root id. searchDepts calls findMembersOrDeps with page 1 and pageSize. loadNextPage passes the current pageNum. Each case should produce the same state transitions as before.